When a brand-new shop signs up, enters the mailed verification code and finishes signing in, the app goes straight to the dashboard. That happens even though the shop is not set up and has no products. Such a shop should be led into the onboarding wizard instead, the same way the splash does on a later start. Continuing through the wizard should also reach the setup step without failing. The end-to-end sign-in test should cover both of these.

Today the end-to-end test in SignInScreensTest expects the dashboard right after the sixth digit submits the verification code. That matches what LoginFragment does on Success: it always calls navigateSafely with the login-to-dashboard action. The view model already works out routeToWizard when the settings flag is unset and there are no products, but the login screen ignores it. So I will make LoginFragment choose the login-to-wizard action when state.routeToWizard is set, and keep the dashboard action otherwise. Doing it in the fragment that reacts to Success keeps one place deciding the route. It also matches how the splash already routes on the next start. The navigation graph probably needs a login-to-onboardingWizard action, and I still need to check that it exists. The completeVerification signature is also changing to take email, password and code, and its callers need a look.

Going past the order-mode step opens OnboardingSetupFragment, which injects a MasterProductDao. The component does not provide that DAO yet. I will expose it as a provider read from the master catalog database. The test should pin down three things. First, the wizard is the destination right after verification. Second, the next start still shows order mode with business_type "grocery". Third, tapping btn_continue there lands on onboardingSetupFragment, which proves the injected fields are filled.